Account sync after sign-in can merge another account's data into the signed-in user's account, even when that account shares neither email nor phone number with the user. Someone who signs in without an email or phone can end up with strangers' purchases. Only accounts that truly match the user should be merged.

Right now mergeAccountData skips only two cases: a document with no data, and the user's own account document. Any other document passed in is merged into the user's AA-UserAccounts document, or written over it when replace is set. The documents probably come from queries on the user's email or phone number. When one of those is null, the query for null matches every account with no email or no number, and all of those accounts get merged. Fixing each caller's query is one option, but guarding here covers every caller. So I check that the document's UserEmail equals the user's non-null email, or that its PhoneNumber equals the user's non-null number. If neither matches, I return without writing.

Edge cases: a user with neither email nor phone now merges nothing. A user with only a phone merges only documents with that phone. The javadoc should say this. A test should pin down that a user with only a phone number does not pick up the purchases of an unrelated account that has no email. It should also pin down that a real match by email still brings purchases back.